The component processor in our `components` package is still written against a separate in-project component model (`ComponentSpec`, `DependencyContainer`, `RegistrarProcessor`). Firebase's own registrar-processing API, which the rest of the app now uses directly, never sees it. The processor should plug into Firebase's component registrar processing so that named components keep being wrapped with per-name creation tracing.

Today `ComponentProcessor` implements `RegistrarProcessor` from the `componentmodel` package. It iterates a `ComponentRegistrar`'s components, casting each to `ComponentSpec`. Unnamed ones pass through untouched and the registrar's order is kept. Named ones are rebuilt via `withFactory` so that creation goes through `runWithTrace`, which calls `ComponentTrace.begin(name)`, then the original factory's `create(container)`, and ends the trace in a finally block. The registrar is already Firebase's `ComponentRegistrar`, but the element and container types and the processor interface come from the parallel model, so this probably won't hook into Firebase's processing. Other files are moving to the real library types too, such as Volley and Google Mobile Ads.

I keep the logic exactly as it is and swap only the types. The class implements `ComponentRegistrarProcessor`, the elements become `Component`, and `runWithTrace` takes `ComponentContainer`. I still capture `original` before replacing `component`, because the new factory must call the old factory or creation would recurse into itself. I keep raw `List`/`Iterator` rather than adding generics, to keep the change narrow. One thing still needs a look: whether other code references the `componentmodel` types. A test should check three things: unnamed components are returned unchanged and in order, named ones produce the original factory's result, and the trace section ends even when that factory throws.